JinDrugCategory's setters check their arguments with Kotlin's internal Intrinsics class. The models should not depend on Kotlin internals. The project's own null-check helper should do these checks instead, and a null name, image URL or subtitle should still be rejected as before.

Today setCategoryName, setImageUrl and setSubTitle each call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning the field. Neighbouring classes in this move, such as Response, BaseResponse, StructureResponse and JsonUtil, route the same check through po3.e from the unnamed package. So I import unnamed.po3 and call po3.e(value, "<set-?>") in each setter, keeping the label string unchanged. I am not adding a local null check, because that would diverge from how every other model does it. Several other classes call an Intrinsics class or NullChecks instead; I leave those alone here.

Once the kotlin.jvm.internal import is gone, any other Intrinsics call left in this class stops compiling. The rest of the file, especially any getter that reports an uninitialized property, still needs a look. A test should pin down two things. Passing null to each setter must still throw and name "<set-?>", assuming po3.e behaves as the old check did. A non-null value must still be stored and read back unchanged.